The view binding classes look up their layouts and view IDs through a separate holder (Res.Layout2, Res.Id2) and not through the app's own generated resource class, com.raldalin.i8birdies.R. StatRowBinding4 is one of these. The bindings should refer directly to the app's R layouts and IDs, so they stay in step with the real resources and the extra indirection goes away.

StatRowBinding4 inflates its layout through Res.Layout2.stat_row. In its labeled missingId block it gets stat_label, stat_value and stat_hint from Res.Id2 and breaks out at the first view that is missing, so that ID can be reported. The other binding classes use the same pattern. Some import res.R and app.ui.binding.Res, and one imports app.ui.binding.Layout2 directly. It is unclear what these holders resolve to. Pointing every binding at com.raldalin.i8birdies.R gives one source of truth. I could keep the holder and re-point its fields instead, but that keeps a layer nobody needs.

Here I add the R import and change each reference to R.layout.stat_row and to R.id.stat_label, stat_value and stat_hint. The control flow stays as it is: the missingId block, the id variable used for reporting, and inflate with attachToParent calling addView. The other bindings need the same change, including removing the stale res.R and Res imports. After that I should search for leftover Res.Layout2 and Res.Id2 uses before retiring the holder. A test should inflate stat_row and check that all three TextViews bind. It should also check that a layout missing one of them produces an error naming that ID.